The video texture view's layout and playback-callback code is cluttered with explicit numeric casts that do nothing: int-to-float casts around view and video dimensions, a temporary double just to pass the current position, and a nested cast chain when reporting pause progress. This noise makes the scaling logic hard to read and review, and it obscures what is actually computed. I want these spots tidied so that the matrix setup and the resume/pause listener calls read plainly. Scaling, centering and the values reported to the ad listener must stay exactly as they are.

The matrix setup reads the view's width and height, compares them with `videoWidth` and `videoHeight`, and computes the ratios `imageW` and `imageH` as floats. Every operand is cast to float by hand, even where it is assigned straight into a float local or passed to a `Matrix` method whose parameters are already float. The `postScale` calls cast `this.getWidth() >> 1` and `this.getHeight() >> 1` to float for the pivot, and `preTranslate` casts the int `dx` and `dy`. Java widens int to float on its own in all these places, so the casts only add noise. Nothing here is broken, but the six branches of `postScale` are hard to compare when each line is mostly parentheses.

I plan to drop the casts and change no expression's shape. The question is whether any result changes. Assigning an int to a float local widens it the same way. In `videoWidthF / this.getWidth()`, the left operand is a float, so the division is already done in float. The pivot arguments are still the shifted int values, widened when passed. The integer math for `dx` and `dy` stays untouched: the subtraction and the shift still happen in int, as before. I'll also leave the branch structure alone, including the `isNative` case, the portrait check via `CoreUtils.isActivityPortrait`, and the orientation comparisons, since changing logic is not the goal.

In the resume path, a local `nowTime` exists only to hold `(double)this.getCurrentPosition()`. I can pass `getCurrentPosition()` straight to `onVideoResume`, and it widens to the double parameter. I still need to confirm that `onVideoResume` has only the one signature and no overload taking an int or long, because an overload would silently change which method runs. The same check applies to `onVideoPause`.

The pause path is the one edge case that needs care. The current expression casts `savedPosition` and `duration` to float, divides, and widens the float result to double. If I write `1.0F * this.savedPosition / duration`, the leading float literal forces float math from the first multiply. That holds whether `savedPosition` and `duration` are int or long, since both promote to float. The result is then widened to double at the call, just as before. I must not reach for a double literal or drop the `1.0F`. Either would change precision or, with plain ints, fall back to integer division and truncate the fraction to zero. A zero `duration` behaves as it does now: float division gives infinity or NaN, not an exception.

No other code needs to change, since no signatures move. For testing, I'd like a check that, for a few view and video sizes across the native, portrait and landscape branches, the produced `Matrix` values match the current ones. I'd also check that `onVideoPause` receives a fractional progress such as 0.5 for a half-played video, not 0. Another check would confirm that `onVideoResume` receives the current position as a double.